A test in IssuingCardJobTest checks that searching card transactions keeps the original from_date. It is hard to read because it writes out the fully qualified android.view.View type several times and repeats the same backend lookup for GET "api/issuing-authorizations" four times. The test should read cleanly, with the same behaviour and assertions, so it is easier to maintain.

The test opens the card list and clicks the first row. It then opens the transaction list through txtViewAll and waits until the last GET to "api/issuing-authorizations" carries nopaginate=1. It records that request's from_date, opens and closes the export dialog, and searches for "Shop". Finally it waits for query=Shop and asserts that from_date is unchanged. Four of those steps call backend.lastRequest("GET", "api/issuing-authorizations") directly, and the view lookups use android.view.View in full. Nothing is wrong in the logic, but the repetition hides what the test actually compares.

I will import android.view.View and use the short name in the findViewById and inDialog calls. For the request lookup I am choosing a small local function, asked(), over a local val. The value has to be re-read every time: waitUntil polls it, and the search fires a new request after the first one. Capturing it once would freeze the first request and break both the wait and the final assertion. A local function keeps it scoped to this test and needs no changes elsewhere. The assertions stay exactly the same, so the test should still pin down that the search request keeps the from_date from the initial unpaginated load.